The live EPG remind-me confirmation dialogs in LiveEpgFragment are built through AlertDialog.StyledBuilder and shown with an odd, unclear-named show5() call. We want both dialogs (set reminder and cancel reminder) to use the builder's standard show method so the code reads clearly and matches the rest of the builder usage. Their behaviour and dismiss handling should stay the same.

In both remind-me callbacks the fragment builds a StyledBuilder dialog, calls show5(), and chains setOnDismissListener on the result. The dismiss listener for setting the reminder clears a flag so the button is re-enabled, and the cancel path also attaches a dismiss listener. The name show5 says nothing about what it does, so I want to call plain show() instead. The catch is that the chained setOnDismissListener needs show() to return the dialog just as show5() does. No other files change alongside this, so show() on StyledBuilder probably already has that return type. I still need to check that it shows the same dialog and returns the same object.

I'm not changing the listeners, the titles, the message resources or the OK button. I only swap the call at these two places. Any other callers of show5 in the project still need a look. A test should confirm that both dialogs appear after a successful remind or cancel response, and that dismissing them re-enables the button through the cleared flag.